When a tip is dropped from the container's tips group, it keeps tracking its anchor view. This happens when the tip was already shown, on a reset, or when its id is no longer registered. After removal, scrolling or changing the anchor's position still moves the detached tip. Removed tips should stop following their anchor and let go of the listeners they hold, so they don't keep doing work or leak.

Today AHTipsUtil removes tip views in three places, and each one only calls removeView or removeAllViews. The first is the already-shown branch of the show path, which removes an existing tipsView. The second is the branch of tryRemoveTips that runs when no ids are registered and clears the whole group. The third is the loop over needRemove for unregistered tags. An AHTipsView probably registers listeners on its anchor to follow it. It has an onDestroy that should drop them, but nothing here calls it. So a detached tip stays wired to the anchor and keeps updating its Y. I'll add a small private helper that calls onDestroy when the view is an AHTipsView and ignores other children. I'll call it right before every removal. Giving the tips view an override on detach might look simpler, but that would also fire on ordinary detaches the view may need to survive. Releasing at the point where this util deliberately discards a tip is narrower.

For the clear-all branch, I have to walk getChildAt over the children before removeAllViews, because after that call there are no children left. The tryRemoveTips doc comment should mention that a removed tip releases its anchor's listeners. The test covers the case that matters. It shows a tip, records its Y, resets the container's ids, calls tryRemoveTips, then shifts the anchor by changing the padding. It waits out a period in which the tip might move and asserts the tip's Y is unchanged.